In the US region, the Cloud entry should appear for any account with a cloud storage subscription. Today it depends on subscription status held only in memory for the current session, so subscribers may not see the entry. The subscription check should use a stored value.

In isShowCloudInUS, once the first check has passed, the second step asks AccountManager.getInstance().isSubscribedCloud(). That flag probably lives only in memory and is set when the cloud status request returns. Until then, for example after a cold start, it reads false and the subscription branch is skipped. Login now calls getCloudStatus(null) instead of getUSCloudStatus(), and that path probably records the result in the global key-value store. So I read the boolean "KV_IS_SUBSCRIBED_CLOUD" through Global.INSTANCE.getKv(), with false as the default, and import Global.

A missing key means "not subscribed", so the code falls through to the later checks as before. I still need to confirm that getCloudStatus really writes this key, that the key string matches exactly, and whether logout or an account switch clears it. A test should check two things. With the key true, the method returns true and logs "subscribed". With the key false or absent, control reaches the later checks.